When the last voucher in the "我的券" list is used up and the list is pulled to refresh, it disappears. But it comes back after a configuration change, such as a rotation that rebuilds the screen. A used-up voucher should stay out of the list after a rebuild. We need a regression test for this, and the tests need a way to rebuild an activity and to fire pull-to-refresh.

In RecyclerFragment, updateData stops the spinners when page 1 comes back empty. It shows the empty layout and hands the adapter the empty list, but the held mDataList keeps the old rows. A rebuilt screen probably repopulates from that held list, so the stale voucher reappears. That fix belongs in RecyclerFragment. For page 1 it should also end loading with no further page. Separately, TYPE_LOADMORE disables mRecyclerView where it means mRefreshLayout.

The test needs two things the shared test base lacks. First, it needs to rebuild an activity the way a configuration change does. I look the activity up among the tracked controllers, call recreate, settle, and return the new instance. If the activity was not started through the base, I throw rather than silently doing nothing. Second, HomeTest already has a private reflective onRefresh that reads SwipeRefreshLayout's mListener. I move it into the base as a protected static so VoucherTest can use it too, and drop the now-unused imports from HomeTest. The test should claim a voucher, redeem it on the backend, and refresh until the list is empty. Then it should recreate the activity, settle, and assert the voucher text is still absent.